When the department search shows its "no result" hint before any search key has been set, the fragment crashes because it tries to highlight a key that does not exist yet. The hint should still appear, just without any highlighting, until a key exists.

In the no-result branch, the code builds a SpannableString from R.string.no_result_hint with mKey. It then sets a ForegroundColorSpan from index 4 to 4 + mKey.length(). The comment there claims mKey can never be null at that point. That claim is wrong. mKey starts out null and stays null until a key is set, so mKey.length() throws whenever this branch runs first. I'm not going to make mKey default to an empty string or require setData to run first. The smaller fix is to skip the span when mKey is null. The text is still formatted and set on noResultTV, and the formatting itself copes with a null argument.

I also need to correct the comment so it says null is expected and that nothing is coloured in that case. The fixed offset of 4 is a separate assumption and I'll leave it alone. A test should render the no-result state with a null key and check two things: it doesn't crash, and the text carries no ForegroundColorSpan. A second test with a key like "abc" should check that the span still covers characters 4 to 6.